Our Robolectric UI tests use a shadow so the app's encrypted database runs on Robolectric. That shadow sits in the top-level app package under a name that doesn't say what it replaces. It should live with the database code, be named after the class it shadows, and be used the same way by every test.

Right now ChatFragmentTest and SharedGalleryActivityTest each declare `@Config(shadows = [CryptoDatabaseOnFrameworkSqlite::class])`, with ChatFragmentTest importing it from com.quabenor.solvera. It probably swaps the encrypted database for framework SQLite under Robolectric, but the name and location hide what it actually intercepts. I'm replacing it with ShadowSupportOpenHelperFactory in com.quabenor.solvera.database, so the name says what is shadowed and the class sits next to the database code. I'm keeping it as a per-class `@Config` shadow, the way the tests already do it, rather than registering it globally. That keeps the shadowing explicit in each test that needs the database.

Every test that references the old class has to switch, including ones not open here. SharedGalleryActivityTest is in com.quabenor.solvera itself, so it never imported the old class and now needs a new import. Once the old class is gone, the build will catch any reference I miss. Both the chat flow and the shared gallery flow should still reach a working database under Robolectric with the new shadow in place.